When a ride is booked from the main screen, the booking details screen starts with an empty job context. The pickup address chosen from favourites and the drop address on the map never reach the booking. The booking sent to the server should carry both addresses.

Right now `openBookingDetails` copies the result extras into the intent and adds `CUSTOMER_TYPE` and `DATE`. For `JOB_CONTEXT` it puts a fresh, blank `JobContext`. The favourite address does reach the booking screen, but only as a loose `FAVOURITE_ADDRESS` extra, and `dropAddress` is never passed on. Whatever builds the booking request from the job context therefore has no addresses to send. I'm giving `JobContext` pickup and destination `Address` fields. Before sending, I fill them from the favourite-address extra and from `dropAddress`. I read the extra back from the intent after `putExtras`, so a null `extras` simply leaves pickup null instead of crashing. A null `dropAddress` goes through as null too. I'm not teaching the booking screen to read `FAVOURITE_ADDRESS` itself. The job context is already the object handed between screens, and it is what later actions receive.

`BookingDetailsActivity` already falls back to a new `JobContext` when the extra is missing. I still need to check that the booking request reads its addresses from the context. A Robolectric test should book from the main screen with a favourite chosen and a drop address set. It should then assert that the server receives "1 Main St" as the pickup address.